In ActiveContentActivity, after liking, unliking, commenting on or deleting a comment on a post, the app re-fetches that post's likes or comments and stores them locally. If the fetch fails or the reply can't be parsed, whatever an earlier fetch left behind is stored instead. That can be another post's data, so the cache shows wrong likes or comments. Separately, leaving the screen while one of its progress dialogs is open can fail or leave that dialog behind. A failed refresh should leave the stored data as it was, and closing the screen should cleanly close whatever dialog is open.

Right now getActivePostLikes and getActivePostComments start an ActiveAPI request whose listener writes into the shared likes or comments field, and then return that field. The existing comments say it plainly: on a failed request or bad JSON the field is not touched, so the method returns what an earlier call left there. Every caller passes that result straight to updateActivePostLikes or updateActivePostComments for the current post.id. So one failure can copy another post's likes or comments into this post's row. It can also put an old copy of this post's own data back after it has changed.

The smallest fix that keeps the listener-writes-a-field shape is to set the field to null at the start of each method. Then null means "this call produced nothing". At each call site I skip the database update when the result is null, so the stored row stays as it was. Returning a local value would need a final holder captured by the anonymous RequestListener, and the code is already built around the fields. Resetting them is the smaller change. Because several paths share one field, and the update paths probably run on background task threads, a reset and a read from two calls could interleave. That would hand one post's result to the other. I'll make both methods synchronized on the activity so each reset, request and read runs as one unit. I'm relying on the request finishing before the method returns, which is what the return-the-field design assumes. That still needs a look in ActiveAPI.

The callers in this file are the unlike path, the reply-posted path and the comment-delete path. The refresh code in the task that re-fetches comments and likes when comments_count or likes_count is positive needs the same null guard. Any other caller of these two methods should get it too. A post that really has no likes should still come back as a non-null parsed string, so the guard should only skip real failures. That's probably true, but I should confirm it against the listener's parsing.

On onDestroy: progressDialog holds whichever of the screen's three dialogs was created last, but the code calls dismissDialog(DIALOG_PROGRESS), which names only one id. When the open dialog came from a different id, such as the one a like shows, that call is probably rejected by the framework because that id was never shown. Or it leaves the real dialog open as the activity goes away. Calling progressDialog.dismiss() closes the dialog that is actually showing, whatever id it came from. The isShowing check stays in front of it. The same onDestroy pattern elsewhere in the class should change the same way.

Tests should pin down two things. First, after a like, unlike or comment action, a post's stored likes or comments match that post and are never filled from another post's earlier fetch. A failed re-fetch should leave the stored value unchanged. Second, the screen can be destroyed while the like progress dialog is showing, here opened with showDialog(2), without an exception, and no dialog is left showing afterwards.